Logging out cannot delete the user's database, because the dependency graph binding that should supply the logout's database holder only throws. Logout needs a working holder, built from the app context and the user database provider, so the user's stored data is actually removed.

T4.get() switches on the id passed as the last constructor argument and builds a new object on each call from whatever the two providers hold at that moment. Id 3 has no case, so it falls through to the throw that the class comment documents for unidentified ids. The graph uses id 3 to supply LogoutHandler's databaseHolder, so any logout that reaches the database deletion hits that exception. I now know what id 3 builds: a DatabaseHolder made from the Context and the user DatabaseProvider, which is AppComponent's storeProvider. I am adding that case next to the connectivity monitor case rather than rewiring AppComponent, because the graph already routes id 3 through T4.

Building a fresh instance on each call matches how every other case in this class behaves. The casts assume the first provider gives a Context and the second gives the DatabaseProvider, so I still need to check the argument order where T4 is built with id 3. I am also updating the class comment so it no longer lists 3 among the ids that throw.

A test should pin down two things: id 3 returns a DatabaseHolder built from the values the two providers give, and ids 9, 11, 12, 14 and 19 still throw.